The exhibitor category data source hands back only a completion signal when saving categories and when reading the cached ones. Callers can't see the insert result or get the cached categories. The save should yield its Long result and the cached read should yield the categories, like the other exhibitor sources.

Today ExhibitorCategoryDataSource declares saveCategories and getCachedCategories as io.reactivex.Completable. A caller can only learn that the work finished. It never receives the id or count from the local insert, or the cached ExhibitorCategoryListResponse. So a screen cannot render the cache without a second path. I am moving every exhibitor data source (list, detail, bookmark, rating, tag, team member) to the same shape: Single<Long> for saves and Single<response type> for cached reads. I am not adding separate getter methods beside the Completables. That would double the API surface for no gain.

ExhibitorCategoryRepository must change with the interface. It delegates to dao.insertExhibitorCategories and dao.deleteExhibitorCategories. Both DAO methods need a look to confirm they return those types. The cached read calling a DAO method named delete is also unclear and worth checking. Every subscriber that treated these as Completable needs updating. A test should pin down that the save emits a Long and the cached read emits the stored response. It should also cover what an empty cache does, probably an error from the Single.